The fragments' initViews methods cast every findView result by hand, for example (TextView) findView(...) or (RecyclerView) findView(...). This is noisy and repetitive. The view lookups should read as plain assignments, with the field's declared type deciding the view type, so the setup code stays short and consistent.

In TimeFragment.initViews, toolbar, dateText, recyclerView and bottomEntryView are each assigned through an explicit cast of findView's result. topLayout needs no cast because it is a plain View. The same pattern repeats in TodayGrowthFragment, OverviewFragment and NewPlanFragment. Removing the casts only compiles if findView on BaseLazyFragment is generic, so that it infers its return type from the assignment target, roughly `<T extends View> T findView(int id)`. I need to confirm that BaseLazyFragment's signature allows this, or make it generic along with the fragments.

I prefer this to keeping the casts or adding per-type helpers like findTextView, because the call sites then look the same everywhere. The runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now. One case needs care. Where findView's result is passed straight to a method that takes View, as with SystemBarsHelper.applyStatusBarPadding in NewPlanFragment, inference should settle on View and still compile, but I should check that. A compile of every fragment that uses findView is the real test here. Behaviour tests would only confirm that the views still bind as before.